When the golf card is reopened, the handicap is recalculated with the kept club, field and tee, but the card still shows the previous stored value. The member should see the fresh result, and it should be stored for later visits.

Right now, after service.getHandicap returns, the result is saved only when mClubSelected, mBrandSelected and mFieldSelected are all set. Saving goes through writeFedolfDefaultValues. Step 3 then clears every selection. So a later visit recalculates from the stored selection with nothing selected, and the new ihandicap is never written. setupMemberInfo prefers the stored values over the card's own, so it keeps showing the old handicap.

I could rebuild the selection objects from the stored values and reuse writeFedolfDefaultValues. But the stored club, brand and field do not change in this case, so rewriting them gains nothing. I'll add a ClubContext method, writeFedegolfHandicap, that writes only FEDEGOLF_HANDICAP, and call it whenever mContext is non-null but the selection is incomplete. A null mContext still saves nothing. The test should change the player's index, reopen the card, and check that both member_handicap and context.getHandicap() hold the recalculated value.